HistoryFragment in the Splyt feature still imports its R class from the Splyt package and its dialog helpers from the old core UI package. Those locations are being consolidated into the app-wide resource class and the shared common dialog widget package. The fragment should build against the consolidated locations, with no change in behaviour.

HistoryFragment imports R from com.kakao.splyt and takes DialogFactory and DialogUtils from com.kakao.t.core.ui.util.dialog. Elsewhere in the project, modules are switching to the merged R in com.kakao.taxi, as the logistics payment dialog also does. Dialog helpers are also moving to new homes. Once the old locations go away, these imports will no longer resolve. The fix is to point R at com.kakao.taxi and the two dialog classes at com.kakao.t.common.ui.widget.dialog, keeping the same class names so call sites stay untouched.

The Splyt binding class, SplytFragmentHistoryBinding, still comes from com.kakao.splyt.databinding, so only the R reference moves. I still need to check that every resource id the fragment uses exists in the merged R. I also need to confirm that the relocated DialogFactory and DialogUtils keep the method signatures this fragment calls. Some other files are moving to extension functions such as showSafely instead of DialogUtils, but here keeping the class names is the smaller change. A compile check, plus opening the history screen and its dialogs, should confirm behaviour is unchanged.